The attendance screens carry names left over from other features, and they mislead anyone reading them. In the fragment that searches attendance by section and date, the loader is called getResult. The list field is arrresultlist. The JSON array is held in feeslist, and its entries in jobfees. Update-status entries are held in jobhotellist. There are also leftovers that do nothing: a GridLayoutManager that is never used, a versionCode that is never read, and temporary variables that only copy response. I want the names to describe attendance and update status. The screen must behave exactly as it does now.

The section/date search fragment loads attendance for a class, section and date. It builds a list of maps, shows them through RecyclerviewAdapterAttandanceListDate, and hands the tapped row to the update screen through static Helper fields. The logic works, but the names come from other features. The method is getResult. The JSONArray read from "attendancelist" is called feeslist and its entries jobfees. The list field is arrresultlist. In the update-status loop, each entry is jobhotellist. Anyone reading this code has to translate "fees" and "hotel" back into attendance and update status, and that is where mistakes come from.

My aim is a pure rename and trim with no behaviour change. I rename getResult to getAttendancelist and update both callers. One is in the section spinner listener that is set up in the initial load path. The other is in the listener that is replaced on every class change. Both still pass attandance_date and still only fire when the section id is not "0". feeslist becomes attendancelist, jobfees becomes jobattendance, and arrresultlist becomes arrattendance. The rename covers the comment that describes the click listener reading the newest list, since that comment names the field. The JSON keys themselves ("attendancelist", "attandancedate", "attandanceby" and the rest) stay exactly as the server sends them. I am changing Java identifiers only, not wire names. The duplicate puts of Key_group_id and Key_class_id stay as they are, because removing them is not part of a rename.

In the update-status handler, jobhotellist becomes jobupdatestatus everywhere it is read. That includes the app_updatestatus, app_version and updatemessage preference writes, the updatetime comparison and both updatetime writes. The intermediate jobresult that only aliases response is dropped in both response handlers; I call response.getJSONObject("response") directly. The unused GridLayoutManager local and its import go, because the list already uses a vertical LinearLayoutManager. The unused versionCode read goes too. getTimestamp returns the formatted string directly. The spinner adapter typo adsecion becomes adsection.

I considered giving the loaders a shared base or helper, since the sibling fragments have near-identical response parsing. That would change structure and risk behaviour, so it is out of scope. Instead the sibling screens, FragmentStudentlistforattandance and its _update variant, get the same naming treatment so the three read consistently. Their getResult becomes getStudentlist and CreateBookinglocal becomes submitAttendance. Their own unused GridLayoutManager locals and import go, along with their jobresult aliases. The static arrstudentlist doc comment still refers to getOrderListgrocery and getResult, so it needs updating to the new names. I also need to check the whole project for any other reference to the old method names, in case something calls them by reflection or from XML onClick. They are private, so probably not.

There are edge cases to watch. The touch listener is still added on every reload without removing old ones, and the click handler reads arrattendance at tap time. The rename must keep that field an instance field and not turn it into a captured local, or taps would resolve against a different list. The txtaddattandance visibility logic keys off attendancelist.length(), which must still refer to the same array.

For testing, this is behaviour-preserving, so a check should compare before and after on the same responses. Do this in a manual or instrumented pass rather than a unit test. With a non-empty attendance list, the rows must render and tapping one must populate Helper.cmap, selected_section_id, selected_class_id and selected_attandance_date the same way. With an empty list for a date, the add button must be visible. An update-status response with a changed updatetime must still rebuild the cached tables, and a differing app_version must still prompt. The build itself confirms that no stale identifier remains.